The FSA client's crypto provider is still built on the old WSS4J 1.x API. Since the move to the current CXF/WSS4J stack, the keystore held in memory has to keep working as the signing crypto provider, so that outgoing FSA requests can still be signed.

FSAMerlin extends Merlin and puts a statically held in-memory KeyStore into the instance. Its only constructor takes Properties and a ClassLoader and throws CredentialException and IOException, with Merlin and CredentialException imported from the org.apache.ws.security packages. WSS4J 2.x has moved Merlin to org.apache.wss4j.common.crypto. There, the crypto factory probably builds the provider reflectively with a (Properties, ClassLoader, PasswordEncryptor) signature that throws WSSecurityException. With the old signature the class either won't compile or won't be found by the factory. So I swap the imports and match that constructor. I also add the no-arg constructor and the (loadCACerts, cacertsPassword) constructor, because other instantiation paths may use them. Each constructor calls setKeyStore with the static keyStore, so every path ends up with the in-memory keys. I keep the static holder instead of writing the store to disk.

Elsewhere, FSAContext has to register the provider under the new org.apache.wss4j.crypto.provider property key. A test should check that a signed request built with this provider carries the dealer key.